The gift list adapter no longer fits the shared adapter and view-holder base it extends. That base now exposes its host as an activity and has renamed the per-row hook it calls, so this adapter no longer builds. The gift list should work as it does today on the updated base. Tapping a gift should still select it or show the jackpot notice, and the in-use icon and date colours should still appear.

Today two inner holder classes override `onGiftClick(View, int)`. One does nothing. The other looks up `items.get(position - 1)` and treats `gift.type == 10` jackpot gifts specially, with a toast. The bind code reads `GiftListAdapter.this.context` to load the `spr_jalvedor_gift_seleted` drawable through `DrawableLoader`. It also uses that field to resolve the `text_type1_secondary` and `unused_date_color` colours for `dateView`. The base class these come from has probably changed: the hook is now called `configure` and the host field is `activity`. The old overrides and field reads no longer compile, so I have to follow the new names. I still need to check the base to confirm it calls `configure` in the same place it used to call `onGiftClick`. Otherwise the jackpot check would run at the wrong time.

I rename the hook in both holders and keep their bodies exactly as they are. The empty one stays empty. The other keeps its `position - 1` offset and its type-10 branch. I switch the three context reads to `activity`. Adding a local `context` alias would hide the rename, and an activity works for both `DrawableLoader` and `ContextCompat.getColor`. The null-drawable fallback still leaves the text label visible. Any other subclass of the same base probably needs the same edits. A test should pin down three things: tapping a normal gift selects it, tapping a type-10 gift shows the toast, and selected and unused rows get the right date colours.